The view binding classes still look up view and layout ids through the app.injection2 holder classes, ResourceIds and LayoutIds, instead of the generated R class of com.southwesttrains.journeyplanner. They should read ids straight from R so they agree with the resources the layouts actually define.

Right now ButtonRowBinding's bind method assigns ResourceIds.rowButton and then ResourceIds.rowText to the local id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The ids live in a separate holder class. They should come from R.id, which belongs to the package the resources are in, so I am switching the import to com.southwesttrains.journeyplanner.R and using R.id.rowButton and R.id.rowText. The lookup order and the break-on-null logic stay as they are. This class has no inflate, so it needs no R.layout reference.

The same swap is needed in the other bindings. Those that inflate use R.layout in place of LayoutIds. RefreshListBinding also changes where it imports ToolbarBinding from, to app.ui.binding2. I still need to check whether anything else uses ResourceIds or LayoutIds. A test should bind a layout that lacks rowText and check that the reported name is that id's name, which shows the R ids resolve.